The delivery-time adapter carries throwaway locals: the view holder is stored in a temporary before being returned, and the context is copied into an `Object` variable just for the type check. Tidy this so the code reads directly, with no change in behaviour.

In `onCreateViewHolder`, the code builds a `CustomViewHodler` into a local `hh` and returns it on the next line. In the click handler, it copies `context` into `Object activity`, tests `activity instanceof IMethodCallerDeliveryTime`, and casts it to call `refreshMethodDeliveryTime` with the item's id, name and position. Neither temporary adds anything. I return the holder directly and run the `instanceof` check and cast on `context` itself. The same cleanup goes into the country adapter's `onCreateViewHolder` and into `GetPlaces` in the places adapter, so the style stays consistent.

The behaviour has to stay exactly the same. The callback still fires only when the context implements the interface, and otherwise the selection changes silently, as the existing comment says. A test should confirm that a host implementing `IMethodCallerDeliveryTime` still receives the selected id, name and position on click, and that a non-implementing context gets no callback and no crash.